The gallery screen has a few resource-handling problems. When saving a photo fails partway, a half-written file stays behind in the saved-photos folder. When the photo list holds an empty entry read from resources, it is still turned into a path because of a reference comparison. Asset streams opened for setting the wallpaper are never closed. Each of these should behave correctly.

Right now getting the asset path compares the entry from the photo-files array with "" using !=. That checks object identity, not content. A string that comes from resources, or any string not interned as a literal, need not be the same object, so an empty entry can still become "Gallery213092/gallery_5/" followed by nothing. Using "".equals(...) fixes this and also handles a null entry. The copy-to-destFile block catches IOException, prints the stack trace and leaves destFile in place. A partial JPEG would then be picked up later as though it were a real saved photo, so I delete it in the catch block. In both wallpaper paths, the one after the permission grant and the direct one, the InputStream from the assets is never closed after setStream.

The same problems are probably in the sibling gallery activities, and they need the same fixes, plus cursor closing wherever MediaStore is queried. For the streams I close right after setStream, to match the existing try/catch shape. That still leaks the stream if setStream throws; try-with-resources would be tighter. A test should swap in a Resources object that returns a non-literal empty string at some index, then check that no wallpaper is set and no file is saved for that item.